Three login problems need fixing. First, when the service rejects a wrong password, whether typed or scanned from a code, that rejected attempt must not replace the credentials saved from the last good login, so the offline fallback still admits that user later. Second, if the storage permission is denied during login and then granted, tapping login again should work; today it apparently does not. Third, "stay logged in" should save the password hash in the same trimmed form the hash function gives elsewhere.

The offline fallback works when the only earlier login succeeded: polier logs in, the service stops, and polier gets in again with a "login fehlgeschlagen" toast, while bauleiter stays on the screen. I suspect a rejected attempt in between breaks this. The code probably saves the typed or scanned hash as the last user's before the service answers, or whatever the answer is. The fix is to save it only after a successful reply. The test should reject polier with "falsch" twice, once typed and once scanned with a payload of name, trimmed hash and service URL. Each attempt must start nothing. Then the service stops, and the correct password must still open the overview.

For the permission case, the login waits on the WRITE_EXTERNAL_STORAGE request. A denial in onRequestPermissionsResult probably leaves a waiting state set, or leaves the button blocked, so a later tap is ignored. I would clear that state whatever the result is, and not try to retry the login on its own. The test denies the permission, sends the denial to the activity, grants the permission, clicks R.id.loginbutton, and expects the overview.

For stay-logged-in, the hash stored in prefs may keep whitespace or a line end from hashpwd. The scan payload already uses the trimmed form, so a stored value that is not trimmed would never match later comparisons. I would trim it before saving. The test should check that prefs "hash" equals the trimmed hashpwd of the password right after the first login. The rest of that test should still pass: logging in again online, the overview offline, and sign-off clearing the flag.